Two screen test classes each define their own Geocoder shadow that reports the location as present and returns canned addresses. The shadow code is nearly identical in both, so any fix to how tests fake place lookups has to be made twice, and the copies can drift apart. The screen tests should share one Geocoder fake, and each test should set the addresses it expects.

Right now SignupAndResetTest has its own nested Places shadow for Geocoder. It returns true from isPresent and returns a static FOUND list from getFromLocation. DashboardTest has a near copy that always builds a single "Tower 3, Dubai" address. Both exist for the same reason: ShadowGeocoder's setFromLocation only reaches the instance it shadows, but the app creates its own Geocoder. I'm moving the shared shadow into the ScreenTest base as a public static Places with a public FOUND list, and pointing both classes' @Config(shadows = ...) at ScreenTest.Places. I keep the list-based form rather than Dashboard's hardcoded one because it lets each test choose its data.

For SignupAndResetTest the change is mostly mechanical. I drop the nested class and its Geocoder, Implementation, Implements, ArrayList and List imports. Address stays imported because the tests still use it. The risk is that FOUND is now static and shared across test classes, so leftover addresses could leak from one class into the next. DashboardTest clears and refills FOUND in a @Before. SignupAndResetTest's tests probably need to do the same, or clear FOUND before they rely on it being empty, so that ordering between classes can't change what they see.